From MainActivity, the call that opens a screen by type no longer matches ScreenController's current signature. Its constructor now takes a window activity, and loadScreen's type parameters are spelled differently. The activity needs to call it with the current names so the build compiles and screen navigation keeps working.

The navigation method in MainActivity builds a ScreenController and passes the activity as activityContext. It then calls loadScreen with named arguments screenType and screenCollectionType. ScreenController now expects the activity under windowActivity and the types as screentype and screencollectiontype. Because named arguments are bound by name, the old names stop compiling. Using positional arguments would hide the mismatch, and it would risk swapping the string parameters if their order differs, so I keep named arguments and just spell them the way the controller does now. Other parts of the project are being moved to Kotlin property syntax and renamed in the same sweep, which is consistent with this being a signature alignment.

The values themselves stay as they are. Null inputs still become empty strings through orDef(""), alias and title are passed unchanged, and namespace is still not forwarded, as the comment states. Other places that construct ScreenController or call loadScreen probably need the same renaming and still need a look. The check that matters is that the project compiles. After that, a navigation test should confirm that a null screenType or screenCollectionType reaches the controller as an empty string.